Every test class that runs against an installed user repeats the same setup and teardown. Each one makes a temp data folder, starts the replacement server, installs a mathematics teacher, starts the program, and stops the server afterwards. The copies drift, and new tests have to paste them again. I want this lifecycle written once and shared by these tests, with room for each test to seed data before startup.

Right now ProceduresClassesTest declares its own @TempDir donnees, a ServeurEcole field, a @BeforeEach that calls Appli.serveur(), Appli.installe(donnees, "ENSEIGNANT", "MATHEMATIQUES") and Appli.demarre(donnees), and an @AfterEach that stops the server. EmploiDuTempsTest, ProceduresPhotoTest, AppelTest, AbsencesTest and AppelsNonEnvoyesTest carry the same block. The only differences are what each one inserts before start, and what it opens after start. So I'm moving the shared lifecycle into an abstract base that the tests extend. The base keeps donnees, serveur and lanceur as fields. It has overridable typeUser()/fonctions() so a later test can install a non-teacher, and an empty avantDemarrage() hook that runs after install and before demarre.

I'm choosing a hook over letting subclasses override demarre. With override-and-call-super it is easy to put inserts on the wrong side of startup. Ordering matters here: Appli.ajoute rows must exist before the program starts. AbsencesTest currently inserts server rows before install; with the hook they land after install but still before startup, which probably doesn't matter since they're server-side. Post-start work, like opening FEN_PROC_Appel or grabbing the project instance, goes into a subclass @BeforeEach, which JUnit runs after the superclass one. ProceduresClassesTest needs nothing beyond the base. The existing tests should keep passing unchanged.